An archived case on the dashboard looks exactly like any other case. Its archive button can only archive again, so there is no way to take a case back out of the archive from the dashboard. Archived cases should show the archive banner, and their button should unarchive them both locally and on the server. The dashboard test should cover that, and also cover archiving while the server is unreachable.

Right now the dashboard's archive button always runs AffaireActionRunner's archive branch through CaseValueAction. After archiving, refreshArchived just calls refresh. The case stays in the list because refresh leaves out only the trash, but nothing marks it as archived. The sessions list that ViewModelAction reads is never filled. I plan to have refreshArchived read the affaire rows and put the ids with isArchived == 1 into sessions, and to call it at the end of refresh. Then the dashboard can check each item against that list to show the banner, and CaseValueAction can pick the unarchive branch for those cases. I'm using the existing sessions holder rather than adding a flag to the case state, because the dashboard already reads sessions.

The test should continue from the existing archive step. It checks that archive_banner appears, taps unarchive_affaire_confirm, then waits for the archive label to come back. After that, isArchived should be 0 and the server should no longer show the case archived. The last part archives again with TestServer set down. The archive must still hold locally: the banner shows and archiveSyncPending is 1. The server is brought back up in a finally block so a failure doesn't leave it down for later tests.